The screens read each binding's root view through a public field named `d`. The series VLC player binding, like several other bindings, doesn't expose that field, so code that reaches for it can't use this binding. It should expose its root view under that name.

SeriesVlcPlayerBinding extends PlayerControlsBinding4 and only forwards its long list of views to the super constructor. Nothing on it hands the root view back under the name the screens read, which is `d`. The same gap shows up across a family of bindings: BaseRecyclerBinding, AdsBinding, ProgressBinding, MovieCardBinding, ImageTitleBinding and others. Each of those is getting the same public final View d, set from getRoot() in the constructor, so this class should follow that pattern.

I could put the field on PlayerControlsBinding4 instead. I'm keeping it on this class to match how the other bindings do it, and because I don't know whether PlayerControlsBinding4 or its other subclasses already declare a `d`. That still needs a look, since a duplicate field would hide the other one. getRoot() is valid once super() returns, so assigning the field right after the super call is fine. A test should inflate or construct the binding and assert that `d` is the same object as getRoot().